The detail-row data binding can be given a label, icon, hint, tooltip and several on/off states, but nothing can read those values back. Adapters and tests need to see what is currently bound, including when a value was never set.

This binding class declares only abstract setters: setLabel, setIcon, setHint, setEditable, setSelected, setLocked, setTooltip, setExpanded, setHidden and setPinned. Its comment says each setter stores into a matching protected field for subclasses to bind, so the values are held but stay hidden from callers. I plan to add one concrete getter per setter in the base class, each returning the field directly. Abstract getters would push the same one-line body into every subclass, which adds nothing because the storage already lives here. I need to check that the field names really are label, icon, hint, tooltip and isEditable through isPinned, and that every subclass setter writes to them.

I'll name the getters after the setters, so getEditable and not isEditable. They return the boxed Boolean exactly as stored, so null means "never set" and must not be unboxed. The other binding classes need the same getters. A test should call each setter on a concrete subclass, then check the getter returns that value, including null.